In Geometry, the methods that return a compass direction 0..7 and rotate one are named as if they dealt with grid cells. That misleads anyone reading the callers in chase, player facing, front checks and actor steering. The names should say what the methods return.

Geometry.cellIndex computes atan2 of the offset from (fromX, fromY) to (toX, toY), rounds it to eighths of a turn, and returns a direction 0..7 where 0 is +x and 2 is +y. It never returns a map cell. wrapCell adds steps to a direction modulo 8, so it turns a heading rather than wrapping a cell. Actor.cellAt wraps cellIndex and has the same problem. Callers such as ChaseState, Player and ActorBehavior write the result into moveDir, so the names read wrong wherever they are used. I'll rename the methods to heading, turn and headingTo. The bodies and argument order stay the same, so the to-point still comes before the from-point.

Every call site has to change at the same time, as does the HeroStats javadoc that points to Geometry.cellIndex. I also need to search for any other reference to the old names. Behaviour stays the same, so the tests should pin existing results. heading returns 0, 2, 4 and 6 for offsets along +x, +y, -x and -y. turn(7, 2) returns 1, as the javadoc says, and turn(0, -2) returns 6.